Several dialogs, including SaveEffectDialog, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The call should say plainly that it wants transparency, and it should read the same way in every dialog that does this.

In SaveEffectDialog's dialog setup, the AlertDialog window background is set to new ColorDrawable(0), and then focus moves to nameField and the keyboard opens. The 0 is an ARGB int with zero alpha, so the window is already transparent and only the inflated layout's own background shows. Nothing is visibly broken. The trouble is readability: a magic number hides the intent, and one dialog had a comment just to explain that color 0 is transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and says what is meant.

The same line appears in SongDetailDialog, RenamePlaylistDialog, EqEffectEditDialog, LanguageDialog, EqEffectPickerDialog and RenameEqDialog. I'm updating all of them at once so they stay consistent, and rewording the EqEffectPickerDialog comment that mentions "color 0". Each file needs the android.graphics.Color import. Since behavior doesn't change, a test only needs to confirm that the window background is still transparent.